The renderer tests only cover the original mod's entities. The second entity set, registered under the "mh_heaven_and_hell" namespace (Akura Vashimu among them), has no checks of its own. We want the tests to catch three problems: a GeckoLib renderer that goes missing after the merge, an Akura Vashimu texture override that fails to resolve under that namespace, and a thrown-item projectile that renders an empty stack. The current null check on the supplied item lets that last case through, and nothing checks the larger renderer count.

Right now the test calls m_7846_() on each ThrownItemRenderer entity and only asserts the result is not null. An item supplier can return an empty stack, which is never null, so a projectile that draws nothing still passes. The real failure is an empty item, so I'll assert that m_41619_() (the empty check on the returned stack) is false. The message will say the entity "shows no item" instead of "supplies no item". If some supplier actually returns null, the new call will throw instead of giving a clean assertion message. That is acceptable because it still fails.

The GeckoLib count check requires geo >= 99 today. With the second registry's animated mobs included, the floor should go up to 121. That keeps it a lower bound, so adding more mobs later won't break it, and losing any of the expected ones will be caught. I'm keeping the path assertions as they are. The animation path has to be "animations/<name>.animation.json", and model and texture have to share a namespace. Because the namespace is compared between model and texture rather than fixed to one value, mh_heaven_and_hell entities pass without special handling.

The override test currently covers Arzuros only, through MhheavenandhellModEntities. I'll add the same kind of case for AkuraVashimuEntity, spawned from MhHeavenAndHellModEntities.AKURA_VASHIMU. It sets the texture to "akuratexturerage" and expects mh_heaven_and_hell:textures/entities/akuratexturerage.png. That pins down that setTexture on the new entity resolves to its own namespace and not to mhheavenandhell. Both registry classes now need to be imported, along with assertFalse and the entity class. I'm assuming AkuraVashimuEntity has a setTexture method like ArzurosEntity, and I still need to confirm that in the entity class.